Several Mongo DAOs build their filtered, paged listings the same way. Each one assembles a query string by hand with a parallel list of parameters, then repeats the same sort and skip/limit code. The third-party listing by buyer, with optional type and case-insensitive name filters, is one of them. That query building and paging should live in one shared place so the DAOs behave consistently and are easier to maintain.

Today getPageByBuyerID starts a StringBuilder with "{buyerID: #" and keeps a separate ArrayList of parameters. It appends ", thirdPartTypeID: #" and a case-insensitive name regex when those arguments are non-null, then closes the brace. It sorts by name ascending and skips limit * max(page, 0) results only when limit > 0. The string and the parameter list are kept in step by hand, and the same block exists in other DAOs. DocumentBeanDaoMongo already has a private clause-based Query that joins clauses under $and. I'm moving that into AMongoDAO as a public static class, together with a page(find, sort, limit, page) helper. Every DAO can then share both instead of keeping its own string concatenation.

Here I build the query with and() for buyerID and each optional filter, then call page with "{name: 1}". The query text becomes an $and of clauses rather than one flat document. It should select the same documents, and a test should check that. It should also check that the type and name filters apply independently, that name matching stays case-insensitive, and that limit ≤ 0 returns everything. The ArrayList and Find imports become unused here.